Several presenters use short placeholder names for lambda parameters and loop variables, such as t1–t4 in the splash loader's zip of products, awards and orders, and s/c in the category ordering loop. This makes the awards and ordering logic hard to read and review. Rename these to descriptive names so the code explains itself, without changing any behaviour.

In SplashLoadingPresenter, the Function4 passed to Single.zip takes the product list, AwardsInfo, UserAwardsInfo and the list of MyOrdersParentModel as t1 through t4. It checks that available awards and orders are non-empty, stores awardsInfo in mConstants, and computes userAwardsInfo with AwardsUtil.calculateAwards. Then it fires setUserAwardsInfo and returns t1 unchanged. With positional names a reader has to look back at the generic type list to know which argument is which. Naming them productList, awardsInfo, userAwards and orders fixes that. Further down, the loop over mConstants.categoriesOrder uses s for a category id and c for the running index, so categoryId and index read better. I keep the existing var i with its post-increment rather than switching to forEachIndexed. That way the order values assigned stay exactly the same, and the change stays a rename only.

The same cleanup belongs in sibling presenters: the c lambda in ReservationTablePresenter, the misleading old boolean in SendConfirmationCodePresenter (it really means invalid), and tempCity in EnterConfirmationCodePresenter. No lambda signature, condition or return value changes. The existing behaviour tests are enough to cover it, as long as they still pass. The main risk is shadowing: awardsInfo must not collide with an outer name in scope, so I still need to check that before settling on it.